When the first-time network-up action arrives, the app init receiver still uses older helper names for sending the init broadcast and reading the screen density. Other call sites have moved to the current names. This receiver should match them, so the project builds consistently and the startup init still fires.

On the first_time_network_up action, AppInitReceiver clears the network-up notified flag on ApiManager. It then sends StartupActivity's init broadcast through BroadcastUtils.sendLocalBroadcast2 and reads the density via getScreenDensity().getDensityValue(). Other code that changes alongside this, such as KapEventHandler and LifeCyclePlugin, already uses BroadcastUtils.sendLocalBroadcast and getScreenDensity().getValue(). The old names in this receiver are probably no longer valid after the wider rename, so it has to follow.

I only switch the two call names and leave the surrounding logic alone: the flag reset, the activation and wifi checks, and the logging. Adding a compatibility alias would keep two names for the same thing, which the other call sites are clearly moving away from. A test should confirm that the first_time_network_up action still delivers the init broadcast to the application context and that the logged density matches the screen density value. I still need to check whether any other receivers use the old names.